The endless account group in BPR268 reaches its shared cached values through names that do not match what the other page groups use. The same else-actions, for instance, go by elseActions here, fallbackActions in one sibling group and defaultActions in another. The group's starting account is also taken from a separate Cache.Defaults holder. Every group should refer to the same cached type arrays, result types, action list, field key and default account in Cache.PageFieldKeys, under one consistent set of names, so they clearly share a single definition. Behaviour must not change.

Right now this group builds its button handler, its restrictions and its row fetch from entries on Cache.PageFieldKeys that carry descriptive names. The BKFieldConnectToRowManager call uses fieldConnectResultType and fieldConnectArgTypes, and falls back to elseActions. Each IsEvalOn guard uses isEvalOnArgTypes. The GetAccountsAndValueOnRowManager call, and the ValueRows Attr built from it, use accountValueRowsType and accountValueArgTypes. The field child uses endlessAccountsFieldKey. The single default account in attr[86] is read from Cache.Defaults.defaultRowAccount, which is a different holder altogether.

The sibling groups show the problem. They make the identical BKFieldConnectToRowManager call but name its pieces differently. The Afstemningsgruppe says elseActions, another group says fallbackActions, and the BPR154 endless group says connectToRowManagerResultType, connectToRowManagerArgTypes and defaultActions. These are plainly meant to be the same cached objects, so each alias is one more name that has to stay in step with the cache. Probably the cache now exposes these entries under a single set of numbered names, and the aliases are what has drifted.

My plan is to point every reference in this group at those shared entries. The connect result type becomes tupleType169 and its argument types typeArr170. The else-actions become exprArr18. The IsEvalOn argument types become typeArr14. The account rows list type becomes listType173 and its argument types typeArr174. The field key becomes fieldKey63, and the default account becomes guidSum171, which now lives on PageFieldKeys as well. I could keep the descriptive names and make them aliases in the cache, and the names are kinder to read. But that keeps two names for each object and does not settle which group's name wins. Using the one set of names every group already agrees on is simpler. The numbered names are unclear to read, so I will keep the existing comments, which explain what each expression does.

The risky part is making sure each new name refers to the same value as the old one. The ValueRows Attr and the GetAccountsAndValueOnRowManager result must both use listType173 so the column type still matches the fetched rows. The IsEvalOn guard on attr[66], attr[86] and attr[87] must get the same array, typeArr14. The default account needs a close look, because it moves to a different holder. I have to confirm guidSum171 is the same single-account value that Cache.Defaults.defaultRowAccount held, or attr[86] would start with a different account. A reference that fails to resolve would show up when building. A reference that resolves to the wrong entry would not, so I will check each one against the cache.

The other groups need the same rewrite. That covers the Afstemningsgruppe, the BPR154 endless group and the compact group that uses fallbackActions, plus any further pages using these calls. Once all of them are moved over, I should check whether the old alias names and Cache.Defaults.defaultRowAccount are still referenced anywhere before deciding what to do with them. The ListSource entry used by one sibling for its starting account also needs a look.

A test should build this form and pin down unchanged behaviour. When BKFieldConnectToRowManager reports success, the button copies its second and third values into attr[86] and attr[87]. Otherwise the shared else-actions run. attr[86] starts as a one-element list holding the default account. attr[88] calls GetAccountsAndValueOnRowManager only while attr[85] is 1 and the indexed attr holds, and otherwise returns attr[89]. The ValueRows child carries the same type as those rows.